The UDP client's receive and playback code is cluttered with casts that do nothing: a long method returns zero through an explicit long cast, sleep durations are written as doubles and cast back to long, and masked bytes are cast to int before being stored. The playback loop also sizes its decompression and replay buffers with a bare 2100 instead of the shared audio buffer size. I want this tidied so the code reads plainly, behaves exactly as it does now, and the playback buffers follow the configured buffer size if it ever changes.

Today `delayTimeDisplay` returns `(long) 0` on both early exits even though its return type is already long. The keep-alive loop sleeps for `(long) 2000.0` and `(long) 30000.0`, a double literal converted straight back to a whole number. In the receive path, `tstmp` and `seqelem` are built from `audiobuf[...] & 0xff` wrapped in an `(int)` cast, but the masked expression is already an int in the range 0–255. The playback loop `aplay` does the same with `tstmp`. None of these casts changes a value, so they only make the reader stop and wonder whether some conversion is happening.

The one part that is more than cosmetic is `decompbuf` and `rplaybuf` in `aplay`, both allocated as `2100 * 4`. That 2100 is a magic number that should track the audio buffer size used elsewhere in the class. I plan to use the existing buffer size constant, `ABUFSIZ`, but first I need to confirm it equals 2100 today. If it doesn't, the allocation size changes, and I'd have to check that the decompressor and replay copy never write past what they did before, and that nothing depends on the buffers being exactly 8400 bytes.

I'm removing the casts rather than leaving them for "clarity." For `tstmp`, the later lines still need their `(long)` casts because multiplying a masked byte by 16777216 can overflow an int when the top byte is 128 or more. The first term is different: it is at most 255 and is widened to long when assigned, so its `(int)` cast adds nothing. I'll keep the later `(long)` casts as they are. For the sleeps, `Thread.sleep(2000)` and `Thread.sleep(30000)` widen int to long implicitly, so the durations stay 2 and 30 seconds. The `System.err.print("")` line is marked as deliberate, so I'll leave it alone.

Behaviour should not change at all, so a test only needs to pin that down. Feeding a packet whose trailing timestamp bytes are all 0xff should give an `rtimestamp` of 4294967295 and not a negative value. A sequence byte of 0xff should give a `seqelem` of 255. `delayTimeDisplay` should return 0 when either timestamp is negative or `rtimestamp < ptimestamp`, and `diff + 1` otherwise.